In CommonActivity's onRequestPermissionsResult, the local flag isAllowPermission turns true when a permission is denied, which is the opposite of what its name says. The comment repeats the misleading name. The flag and comment should say what they mean, with no change in behaviour.

For REQUEST_CODE_ASK_PERMISSIONS with a non-empty grantResults, the handler loops over every result. It sets isAllowPermission to true for any entry other than PERMISSION_GRANTED. It then calls OnHandlerTakePhoto only when the flag is still false, and otherwise shows the "权限不足" toast. The logic is correct, but the name reads backwards. Anyone reading "if (!isAllowPermission) take photo" would think the photo runs when permission is not allowed.

I could invert the flag's meaning and start it at true. That touches the condition and the loop and risks changing behaviour. A pure rename to anyDenied keeps the initial value, the loop and the branch exactly as they are, so I only rename it and update the comment to match. The empty-results path, which does nothing, also stays the same. This rename needs no test. A check that granted-all takes the photo and any denial shows the toast would still cover it.